The hand-maintained Dagger/Hilt application component no longer matches the rest of the app, and the build fails. Several fragments it still injects are gone: the old activity, message, container, my-group/mine-join and text-edit fragments, and the IM chat fragment. The activity view-model factory has been renamed. Some view-model factories now take narrower interface types, and the publish-mix activity exposes its arguments as a property. Two new activities, the activities screen and the admin screen, also need their fields injected. I want the component brought back in line so the app compiles and every screen gets its dependencies.

This component is written by hand in the style of generated Dagger code. It holds memoized providers, a SwitchingProvider keyed by id, and inject methods for each fragment and activity. It still refers to types that no longer exist. It has inject overrides for ActivityFragment, ContainerFragment, MessageFragment, GroupMyGroupFragment, GroupMineJoinFragment, TextEditFragment and IMChatFragment. It also uses ActivityViewModel_AssistedFactory and its _Factory.newInstance. Each of these now fails to compile, so the fix is mostly to follow the new shapes of the types around it, not to redesign anything.

For the deleted fragments I drop both the imports and the override methods. The interfaces these overrides came from probably lost those entries too, but I still need to check that. I also remove the injectTaskSetBgFragment alias that delegated to getGroupInfo4. My guess is the fragment interface no longer declares it, and I keep getGroupInfo4 itself. MessageEvents, NormalMessageBinder and GroupMessageBinder were only built inside the MessageFragment injector. Whether they have any other users here still needs checking before I trim their imports.

The activity view model now goes through ActivityViewModelFactory, built with ActivityViewModelFactory_Factory.create. I keep the same provider arguments: the main repository, the app data source, the storage manager, and the lazily filled activityRepositoryProvider behind SwitchingProvider(4). I also retype the volatile field that holds it. Several other factories now take interfaces instead of concrete classes. LocationSearchViewModel wants Provider<PublishDataSource>. MeViewModel wants Provider<MainDataSource> where it had the main repository provider, and Provider<MainEventCenter> in the slot where the app HTTP provider used to go. One group view model wants Provider<ErrorCallback>. I could add binding methods or cast the existing providers, but small lambda Providers that delegate to the memoized getters are clearer. They keep the singleton behaviour, since each get() still goes through the double-checked provide* methods, and they add no new fields. I need to confirm that the concrete classes implement these interfaces: PublishRepository for PublishDataSource, MainRepository for MainDataSource, the default helper for MainEventCenter, and the error handler for ErrorCallback. If any of them doesn't, the lambda won't compile, which is a useful check in itself.

MessagePuller's third argument is now a MainFeedScope and no longer the default helper. Since it only needs a fresh scope object, I construct it in place. That means each memoized MessagePuller gets its own scope, and since the puller is memoized that is one instance in practice. PublishMixActivity now exposes publishArguments as a Kotlin property, so the activity-scoped memoization reads that instead of the getter. I keep the requireNonNull guard, because the @Provides contract still forbids null.

On the activity component I add injectActivitiesActivity and injectAdminActivity. ActivitiesActivity needs an adminNavigator, built as an ActivityNavigator over the activity and the app router, plus the app data source. AdminActivity needs only the app data source. The ActivityC interface must declare these two methods, and ActivityNavigator must take (activity, AppRouter). Both still need a look.

The real test is that the app compiles and runs. Beyond that, a test should check that both new activities get a non-null navigator and data source after injection. It should also check that the Provider wrappers for the me, location-search and group view models return the same singleton instances as the direct provide* calls, and that asking for the activity view-model factory twice shares one ActivityRepository.